Our data-binding classes no longer match the click listener interface after its click method was renamed (and, in some files, its package moved), so they stop compiling and clicks would no longer reach the view models. The bindings need to conform again, with click behaviour unchanged.

This binding implements the click listener and overrides `_internalCallbackOnClick(int flag, View view)` with `@Override`. That method is no longer part of the interface, so the annotation fails. The body only needs to follow the new name. It still ignores the flag, since there is a single listener, and it ignores the click when `mViewModel` is null. In the same compile pass, `presenterPredictionAdapterItems.getValue()` is assigned straight to a `List<?>`. Probably `getValue()` now returns a wider type, so I add an explicit `(List<?>)` cast. The null check around it stays, and a null list still leaves IsEmpty false.

I rename rather than keep an old-named bridge method, because the interface is the only caller and a leftover method would just be dead code. The same rename applies across the other bindings. Some of them also need their `ClickHandler` import moved from `callback` to `app.callback`. `PrescriptionAcceptDateBinding` uses `onClick` rather than the name the others use, so it still needs a look. Tests should pin three things: a click reaches the view model, a click with no view model is a no-op, and empty-list versus null-list handling is unchanged.